The base media activity no longer fits the code around it. The status-bar tinting helper it uses has been replaced. The background thread and runnable classes it starts have new names. The message handler now needs to hide the progress view and tell the screen when the media state is reset. The MP4 recorder's methods take their arguments in a different order. The activity should build again and use the current status-bar tinting. It should also let callers re-lay the player out after a screen-size change, and record video with the right dimensions and frame rate.

MediaActivity builds a ScreenHelper in onCreate after turning on translucent status for SDK 19 and up. It keeps that helper in a protected field named screenHelper. It starts its background work through a MediaWorkerThread and a MediaRunnable. hideProgress is private. For recording, it calls Mp4Recorder.startRecording with frameRate before videoWidth and videoHeight. Each frame goes to Mp4Recorder.packVideo with the data, its length and a frameType that is 1 for key frames. The surrounding code has moved on. A new StatusBarHelper lays a status-bar-height view over the decor view and tints it. Its static setStatusBarColor and setStatusBarDarkMode methods act on the most recently created helper. MediaHandler now calls activity.hideProgress() and activity.onMediaReset() when the first video renders, and calls startCaptureThread on checkNat_finish.

So the fix is mostly alignment. I'll swap the import and the construction to StatusBarHelper. I'll keep the field name screenHelper, so subclasses that reach for it don't all change at once. Only its type changes, and that probably still needs a look in the subclasses. Making hideProgress package-private, not public, is enough, because MediaHandler calls it from the same package. onMediaReset becomes a public abstract method next to onMediaStart, so each concrete screen decides what "reset" means when rendering starts. I prefer that to a default no-op, which would silently do nothing in screens that need it. It means every concrete subclass must implement it, and I still need to check them all. ControlActivity is already gaining an onLayoutChanged override in the same round of changes.

The thread and runnable fields now use CountdownThread and NetCheckRunnable2. I'm also renaming mediaRunnable to updateRunnable, so anything in the package that referenced the old field name needs updating. The name NetCheckRunnable2 is unclear; I'm matching the class as it exists. I'm also adding refreshPlayerState. It asks streamConnection to refreshVideo when the connection exists, so a rotation or size change before the connection is up does nothing instead of throwing.

The recorder calls are the part with real behaviour. Mp4Recorder now expects width and height before frame rate in startRecording. With the old ordering, the frame rate would probably land where a dimension is expected, producing files with the wrong size or timing. packVideo now takes data, an offset and a length, so I pass 0 and the full array length. After that, the locally computed frameType is no longer passed anywhere. That needs a look: either the recorder now detects key frames itself, or key-frame marking has to be restored through another path. I won't leave it assumed.

A test should pin down a few things. Starting a recording passes videoWidth, videoHeight and frameRate in that order. Each packed frame goes in with offset 0 and its full length. refreshPlayerState is harmless when streamConnection is null and forwards to refreshVideo otherwise. On the UI side, when the first frame renders, the progress view should go to GONE and onMediaReset should run on the concrete activity. After onCreate, the static status-bar color call should tint the current screen's overlay.